The scratch game screen misbehaves in a few ways. When the launching intent carries no scratch image, the screen still tries to load an empty URL, because the default image is only applied later. When the game-result request fails, the loading dialog disappears and the user is left on a screen that can't do anything, with no explanation. The in-flight request and any pending delayed work also keep running after the activity is destroyed, and they can call back into a dead screen. The screen should always load an image, tell the user about network failures and close, and clean up after itself when destroyed.

At present, onCreate reads scratchImgUrl from the intent and hands it straight to Glide. Only later, after the background colour is set, does it check TextUtils.isEmpty(scratchImgUrl) and substitute the default image. By then the load has already been issued with an empty or null URL. So the fallback assignment has no effect on what is displayed. The fix is to move that check up so it runs right after reading the extra and before the Glide call. I'm moving it rather than duplicating it, so only one place decides the default.

The network call in the code that requests the game result builds an observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) but drops the returned subscription. If the user leaves while the request is pending, the result or error handler still runs on the main thread against a destroyed activity. I'll keep the rx Subscription in a field and unsubscribe in onDestroy, with a null check, since the request may never have been started. The activity also owns a handler. It probably has delayed runnables posted for the reveal and result animations, so onDestroy should also call removeCallbacksAndMessages(null) on it. failResultImgArray and winResultImgArray look like TypedArrays obtained from resources, and those should be recycled once the screen is gone. I need to confirm that nothing touches them after onDestroy, because recycling and then reading them would throw. interstitial.destroy() stays where it is.

onGameResultError currently only dismisses the progress dialog, which is the "stuck screen" the user sees. The screen has nothing useful to show without a result, so I'll show a long Toast using the existing all_error_network string and finish the activity. I could add a retry prompt instead, but it would need new UI. Finishing matches how a missing result should be treated here. Once the subscription is cancelled in onDestroy, this handler can't fire after the activity is gone, so the Toast and finish() calls are not made on a dead activity.

Tests should cover these cases. An intent with no scratch_image should make Glide load the default URL. A failing getGameResult should dismiss the progress dialog, show the network error toast and finish the activity. Destroying the activity while the request is pending should unsubscribe it and leave the handler queue empty, with no callbacks firing afterwards.